Every Robolectric job test repeats the same setUp boilerplate. It starts a backend, points the app at it, signs in with a JSON identity, stores the token in Settings.Account.token, and then stops and restarts Koin with the application context and a list of modules. The copies have drifted in shape: some are one-liners, some are multi-line blocks. Each one carries the same set of imports. I want a single shared way to start a signed-in test environment. It should take the identity and the Koin modules, so each test's setup reads as one line and cannot drift apart from the others.

Today setUp in this meeting-record detail test, and in the sibling job tests, calls Backend.start() and Backend.useForApp(backend). It sets Settings.Account.token from backend.signIn with an identity JsonObject, then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and the test's modules. Only two things vary between tests: the identity (userId/staffName, staffId, or staffName only) and the module list (BaseUiModule alone, or BaseUiModule plus an ad-hoc module of viewModel definitions).

I'll add a helper in the backend test package, startSignedIn. It takes the identity JsonObject followed by a vararg of Koin modules. It performs those same steps in the same order and returns the Backend, so each test keeps assigning its backend field and the tearDown code stays untouched. A vararg matches how callers already pass modules, whether one module or several. The helper has to call stopKoin before startKoin, as the inline code did, so a leftover context from an earlier test doesn't make startKoin fail. Tests that stored nothing else from sign-in lose nothing. Backend, stopKoin and module are still used elsewhere, so those imports stay. Settings, androidContext, startKoin and RuntimeEnvironment go where they are no longer referenced.

This is a pure refactor. The existing tests are the check: the meeting-record detail, booking, audit, customer, complaint and business-opportunity tests should behave as before. If they do, the helper sets the token and the Koin graph just as the inline code did.